DressingCenterActivity uses bare integer literals in place of framework constants. It passes -1 and -1 for the window layout, 80 for the window gravity, compares the default night mode against 2, and checks resultCode against -1 in onActivityResult. The code only makes sense because of comments that decode each number. Anyone who doesn't know the numeric values has to stop and look them up, and the comments can drift away from the code. I want each of these spots to name its meaning directly, with behaviour exactly as it is now, so the activity is easier to read and review.

In initView the window is sized with setLayout(-1, -1) and anchored with setGravity(80). The nextArrowView picks the night drawable only when AppCompatDelegate.getDefaultNightMode() equals 2. onActivityResult reloads the skin list when resultCode is -1, the intent is non-null, and the KEY_RESULT extra is 1. Each magic number has a comment next to it explaining what it stands for: MATCH_PARENT, Gravity.BOTTOM, MODE_NIGHT_YES and RESULT_OK. The values are correct. The trouble is that the code depends on those translations being accurate.

I'll swap each literal for its named constant. For the layout I'll use ViewGroup.LayoutParams.MATCH_PARENT, since setLayout takes width and height in those terms. For the gravity I'll use Gravity.BOTTOM. For the night check I'll use AppCompatDelegate.MODE_NIGHT_YES. For the result code I'll use RESULT_OK, inherited from Activity through NetworkTempleteActivity. The file needs new imports for android.view.Gravity and android.view.ViewGroup. AppCompatDelegate is already referenced, so its import should be there already. All of these constants have the same numeric values as the literals, so behaviour doesn't change. I'll trim the comments to keep only the parts that aren't obvious from the code. For the night check that's that follow-system and other modes still get the day arrow. For the result check it's that requestCode is never compared and that the skin count isn't reloaded. Deleting those comments entirely would throw away information the constants can't carry.

I'm deliberately not touching the KEY_RESULT default of -1 or the comparison to 1. Those are values of the activity's own protocol, not framework constants, and naming them would mean adding new constants. That's beyond this cleanup. I'm also not adding a requestCode check, because that would change behaviour. No test should need to change. A quick manual check should confirm the window still fills the screen and sits at the bottom, the arrow is right in night mode and in follow-system mode, and an OK result with KEY_RESULT 1 still refreshes the list.